Infinite scrolling in the medical firms list is fragile. When a later page comes back unsuccessful, fails, or times out, the footer spinner can stay on screen, the page counter moves ahead anyway, and paging stops for good. A missing response body is not treated as "no results". Errors from other requests can wipe the firm list. Reopening the screen can resume at an old page. Tapping the search icon in the search field often does nothing, depending on where the field sits on screen. Paging should recover from failures, and the search icon should respond reliably.

In the retrofit callback, `onResponse` only acts when the body is non-null and `getSuccess()` equals "1". In every other case it does nothing. The progress dialog and `progressBar` stay visible, `pageNumber` stays at the page that was requested, and `canLoadMore` probably stays false, so scrolling never asks again. `onFailure` has a branch that resets the list and notifies the adapter. When that branch does not run, which is probably the later-page case, it only hides the spinner and leaves the counter ahead and paging locked. The timeout path in the error handler for the firm list request just logs through `logApiError`, with the same effect. I want all three paths to do one thing. They hide the spinner, step `pageNumber` back to the last page that loaded, and set `canLoadMore` to true, so the next scroll asks for the same page again. In `onResponse` I guard the rollback with `page > 1` so a failed first page never drops to zero. I return right after `handleFirmsResponse` so a successful reply does not fall through into the cleanup.

In `handleFirmsResponse`, the no-results check requires `firmsResponse != null`, so a null response skips the "0" handling completely. Changing that to null-or-"0" sends a missing body down the same path as an empty result: the dialog is hidden, page 1 offers the filter again, and later pages just stop. In `onError`, the page-1 branch clears `firms` and shows `txtNoMedicalFound` whatever `requestCode` is. I want only the firm list request, 208, to replace the list. The other request codes should still be checked to confirm that none of them should also clear it.

`pageNumber` is a field, and a fragment coming back from the back stack runs view creation again without being rebuilt. The counter can then carry over from before, so I reset it to 1 in view setup before the bundle's search text is read.

The search icon check compares `getRawX()`, a screen coordinate, with `getRight()` minus the drawable width, and `getRight()` is in the parent's coordinates. The two agree only when the field's parent happens to start at the screen's left edge. I would rather use view-local coordinates on both sides, `getX()` against `getWidth()` minus the icon width, than convert raw coordinates with the view's location on screen. It is simpler and does not depend on the layout. Padding is still ignored, as it was before.

Tests should check the following. A non-"1" reply on page 3 leaves `pageNumber` at 2 with `canLoadMore` true and the spinner hidden. A failed page 1 in `onResponse` keeps `pageNumber` at 1. A null body in `handleFirmsResponse` is handled like "0". A timeout on a later page rolls back once. A non-208 error on page 1 leaves `firms` as it is. A touch just inside the icon triggers the search even when the field is indented in its parent.